The binding class for the power list item, PowerItemBinding, does not build: it calls ViewBindings.findChildViewById but never imports ViewBindings. Its public fields also carry a "View" suffix (addView, nameView, numberView, powerView, powerRightView, reduceView), which probably does not match what the adapter code using this item expects. We want the class to compile again, and we want its fields named add, name, number, power, rightPower and reduce. Runtime behaviour must stay the same: the same lookups in the same order, and the same error message when a view is missing.

PowerItemBinding holds a RelativeLayout root and six children: five TextViews and one ImageView. Its bind logic looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. The lookups run in a fixed order: add, name, number, power, power_right, reduce. The first null breaks out of the block. The id variable still holds the failed lookup's id, and its resource name goes into the "Missing required view" message. The class references ViewBindings without importing it, so the file cannot resolve that call.

There are two problems. The first is the missing androidx.viewbinding.ViewBindings import. The second is naming. The fields, the constructor parameters and the locals in the bind logic all use the "View" suffix. The code that consumes this binding probably refers to the short names, so it fails to compile against the current field names. The image field is a special case. Its id is power_right, but the name it should expose is rightPower, not powerRight. I'll use rightPower, the name that other code probably refers to, and leave R.id.power_right alone.

I could add the short names as extra fields next to the existing ones. That would duplicate state and leave two spellings of every view. A straight rename is cleaner. I'll rename each field, its constructor parameter, its assignment and its bind-time local together, so a field, its parameter and its local always share one name. The constructor keeps the same parameter order: root, add, name, number, power, rightPower, reduce. The return statement passes the locals in that same order, so no argument gets swapped. The lookup order, the `(RelativeLayout) rootView` cast and the missing-id message all stay as they are.

Other binding classes need the same kind of repair. PowerPanelBinding needs the ViewBindings import, and its fields go the other way, to addView, nameView, numView, powerView and reduceView. So I must not assume one suffix convention holds everywhere. Each class gets whatever names its own callers use. CpeToolBinding and PoeCalculatorBinding currently use other lookup helpers, ViewLookup.findById and wj4.a, and both should switch to ViewBindings.findChildViewById with the same import. Callers of PowerItemBinding that use the old suffixed names, probably in an adapter or view holder, still need a look and an update.

A test should inflate or bind the power item layout and check that add, name, number, power, rightPower and reduce are each non-null and hold the expected view. It should also bind a root that lacks one child, for example the view with id power_right. That must throw NullPointerException with a message naming that id. When several children are missing, only the first one in lookup order should be reported. A compile check across the module then confirms that no caller still uses the old names.